The pen settings on a PPT page (size, colour, pen or eraser) are saved whenever they change, but nothing ever reads them back. Reopening a page or recreating the pen board always resets the user to the default pen. The last saved pen should be restored when the board comes back. When nothing has been saved yet, the board should keep its defaults.

PaintDao can only insert a PPTPaint, with REPLACE on conflict, so the single saved row is always overwritten and never read. The pen board needs a read that returns that row, or null when no pen has been saved yet. I am adding a query method, find(), to the DAO interface with "SELECT * FROM PPTPaint WHERE _id = 1". I am also filling in the matching method in PaintDaoImpl, written in the same style as the generated Room code already there. It asserts that it is not in a suspending transaction, runs the query through DBUtil.query, and returns null if moveToFirst fails. Otherwise it builds a PPTPaint from size, color and mode, and from canUndo and canRedo, which are stored as ints and read as true when not 0. The cursor is closed and the statement released in a finally block.

This is a blocking read, so callers have to run it on the disk executor and not the main thread. The restore in the board probably posts its result back to the main looper. A Robolectric test should set the size, colour and eraser on one board. It should then build a second board, restore it after the disk work and a main-looper idle, and check that the colour, eraser mode and progressToSize size come back. Checking a null result on an empty table would be useful too.